The main activity has three defects. Its chat connection listener is never detached, so it keeps a destroyed activity alive and callbacks keep firing. It swallows every key press, not just Back, so volume and other keys do nothing. And when login to the chat server fails, it retries straight away, forever. All three should be fixed.

Right now onCreate registers a new MyConnectionListener with EMClient and keeps no reference to it. That means onDestroy cannot remove it. The EMClient singleton probably holds the listener, and through it the activity, after the activity is destroyed. I'll store the listener in a field and remove it in onDestroy, next to the existing unregister calls. onKeyDown returns true no matter what the key is, so every key gets consumed. I'll return true only inside the Back-handling branch and hand every other key to super.onKeyDown.

The onError callback of the login calls login() again with no delay and no limit. If the server is down or the credentials are bad, that is a tight retry loop. A backoff scheme would need more machinery. Instead I'll set Utils.isLogin to false and let whatever code already reads that flag decide when to try again. Whether anything actually retries later based on that flag still needs checking. A test should confirm three things: a failed login does not call login() again, the listener is removed once the activity is destroyed, and non-Back keys reach the framework.